The platform factory no longer builds against the current UI widgets. The progress dialog class it relies on for a single tracked loading box has been replaced in the widget package by a loading dialog with a different static field and different method names. The friend-confirm dialog's constructor now also takes an extra argument. Showing and dismissing the progress dialog should behave as before: one tracked box, title and content applied, and dismissal only when it is open. The friend-confirm dialog should still open from the factory. Without this, the plugin cannot build.

Today showProgressDialog creates a dialog through CustomProgressDialog.createDialog(context, cancelable). It stores it in the static CustomProgressDialog.currentDialog, sets its title and content text, and shows it. dismissProgressDialog closes that stored dialog only when it is non-null and isShowing(), and ignores the context. showFriendConfirmDialog builds a FriendComfirmDialog from the context alone. All of these calls point at widget APIs that have moved. The progress dialog's role is now probably held by LoadingDialog, with a static instance field, a create(context, cancelable) factory, withTitle for the title and setMessage for the content.

The simplest fix is to keep the factory's logic exactly as it is and only re-point it. The single-tracked-dialog contract stays the same: each show overwrites LoadingDialog.instance, so dismissProgressDialog closes only the most recent box, and an earlier one left open stays open. I could move tracking into a field on PlatformFactory. But the class comment and the dismiss path are built around a static holder on the dialog class itself, and other callers may read it, so I keep it there and update the comment to name the new field. I need to check whether withTitle returns the dialog builder-style and whether ignoring its return value is fine. I also need to check that setMessage puts the text in the same place the old setContentText did.

For FriendComfirmDialog, I pass 0 as the new second argument. What 0 selects, perhaps a mode or source type, is unclear to me. I need to confirm in the dialog's constructor that 0 gives the plain confirmation behaviour this factory method used to get. A null title or content could behave differently under the new setters, so that needs a look too.

A test should pin down a few things. Showing then dismissing closes the dialog. Dismissing with nothing shown, or after it is already closed, does nothing. Showing twice and then dismissing closes only the second box. The title and content passed in appear on the dialog, and the cancelable flag is honoured. A last check is that showFriendConfirmDialog opens its dialog without error.